When the home screen loads the news list more than once, for example after two login broadcasts arrive close together while a load is still running, the news items pile up: each load appends its page to the existing list, so the list ends up with duplicate rows instead of one page. Also, the shared list backing the adapter is modified from the background load rather than on the main thread. After any number of loads, the list should hold exactly the latest page of news, and it should only change on the main thread.

Today `NewsLoadTask.doInBackground` calls `fetchNewsList(10, "", -1, 0, 0)`, which parses the JSON array and has `addNewsItem` call `newsItems.addLast` for each valid element. That happens on the worker thread, straight into the list the adapter reads. `onPostExecute` then releases `clickLock` and calls `newsAdapter.notifyDataSetChanged()` when the result is "1". Nothing in these paths empties `newsItems` before a load, so two back-to-back loads each add their page and the adapter ends up with both pages. I should still check whether some other path clears the list. The list is also mutated while the adapter may be drawing from it, which is the wrong thread for adapter data.

The direct fix would be to clear `newsItems` at the start of `doInBackground`. But that keeps the background mutation, and with two tasks queued it still relies on ordering and leaves the list briefly empty or half-filled while the UI can see it. I would rather have each task collect its own page in a private list and hand it over on the main thread. So `NewsLoadTask` gets its own `pageItems` list, `fetchNewsList` and `addNewsItem` take that list as a parameter and append to it instead of `newsItems`, and `onPostExecute` clears `newsItems` and adds all of `pageItems` before deciding whether to notify. Each load then replaces the previous page as one step on the UI thread. The existing per-element `JSONException` skip still works, because a bad element never reaches `pageItems`.

Edge cases: if the result is "0" or "2", `pageItems` stays empty and the list gets cleared. Since those results show the failed or offline view rather than the list, an empty list behind it is probably fine, but I should confirm the adapter is not expected to keep stale rows there. If a load throws before fetching, `pageItems` is empty in the same way. Both callers of `fetchNewsList` and `addNewsItem` have to pass the list; I should check whether anything else calls them.

The test should reproduce the real trigger. After the normal flow, call `refreshLoginState()` twice so two loads queue, then wait until both have run. Posting a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` works for this because it only runs after the queued tasks. Then wait for `listNews` to be shown and assert the adapter count is exactly 10, not 20. Clicking a row should still open the right article afterwards.